Rental orders that users place from a machine's detail page are not covered by the acceptance tests for the "my orders" rental list. A user should be able to open a machine, place a deposit order, enter a delivery address and submit. The new order should then appear first in the rental order list with the shop's name, the deposit price and a "waiting for payment" status. Tapping its action should lead to payment for that exact order. Without a test for this end-to-end path, regressions between the service section and the order list go unnoticed.

Today the rental orders test class covers orders that already exist in the fake server's store. One example is cancelling an order and checking that `machine_orders` flips `order_status` to "0" and the row reads "已取消". Nothing drives the flow that creates a rental order in the first place. That flow runs from `MechanicalDetailsActivity` through `ServiceOrderActivity` and back into the order hub. The need is to prove that both halves agree: the order the user submits is the one the list shows and the one the pay button targets.

I want to drive the real screens rather than insert a row into the store. Inserting would only retest what the existing list tests already cover. I log in and build `MechanicalDetailsActivity` with `goods_id` "1", then wait for `tv_goods_name2` to fill so the details request has returned. After that I tap `tv_add_order`. The attribute popup's confirm button is not reachable from the activity's view tree. I probably have to reach its root through the private `contentView` field by reflection. That is brittle, but it is simpler than adding a test hook to production code. I build `ServiceOrderActivity` from the intent the details screen started, fill `et_address` and submit. Then I wait until it starts its next activity, which signals that the server accepted the order.

For the list, I reuse the existing `hub(4)` and `tab(hub, 0, 6)` helpers. The new order must sit at position 0, so I assert the shop name "李氏机械租赁", the price "¥2000.00" and the status "等待付款" there. These values depend on the fixture data for goods 1 and its deposit, so they probably need checking against the seed. The position-0 check matters: it pins down newest-first ordering, not merely that the order exists somewhere in the list.

Finally I tap `tv_one` on that row and compare the `order_sn` extra on the started activity with the `order_sn` of the last row in the `machine_orders` table. That ties the UI row to the record just created rather than to a seeded order. It relies on the store appending new rows at the end, which is probably how `table` behaves, but it deserves a look. The test needs new imports for `View`, `EditText`, reflection `Field`, `List`/`Map` and the two service activities. No production code changes.